GreenScreenMediaPickerView builds its layout with raw numeric size values (-1, -2) in its LayoutParams. A reader has to remember which number means match-parent and which means wrap-content. The sizing should be written with the named Android constants so the intent is clear, and the layout must behave exactly as it does now.

In its constructor, GreenScreenMediaPickerView puts a horizontal LinearLayout (itemContainer) inside a HorizontalScrollView, then adds the scroll view to itself. Both calls pass FrameLayout.LayoutParams built from bare literals. The container gets (-2, -1), which means wrap-content width and match-parent height. The scroll view gets (-1, -2), which means full width and wrap-content height. Those values are correct but hard to read, and the same cleanup is happening in other views and tests, where literals for visibility, playback state and accessibility actions are being replaced with named constants.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are inherited from ViewGroup.LayoutParams and have the same -2 and -1 values, so no behaviour changes. No import is needed because FrameLayout is already in use. The main risk is swapping width and height, so I'll map each argument carefully. Any existing layout or snapshot test should still pass unchanged.